The ingredients DAO implementation does not read as code written against Room and the SQLite support library. Its database field, insertion adapter, shared delete statement and the calls made on them use short, unclear names such as i.x.f, i.x.b, i.x.j_2, c(), e(), f() and stmt.n. A maintainer cannot tell what each call does, and the class is hard to keep in line with the Room API it depends on. The sibling DAO implementations have the same problem. The class should use the real Room and SQLite types and method names, and inserts, id lookups and delete-all should behave exactly as they do now.

IngredientDao_Impl does three things. It inserts MenuItemEntry rows with INSERT OR REPLACE in one transaction. It builds an IN query with one placeholder per id and reads the rows back through a cursor. It clears the table with a shared DELETE statement. The logic is fine. The problem is that every collaborator goes by an unclear short name. The field is i.x.f. The adapter is i.x.b with overrides c() and e(). The delete statement is i.x.j_2. Statements are bound through a field called n. Transactions are opened and closed by b(), c(), j() and f(). Nobody can check that code against the Room contract, and it is easy to call the wrong one-letter method.

From how each one is used, I can match the short names to Room's API. c() returns the SQL, so it is createQuery(). e() receives a statement and an entity, so it is bind(SupportSQLiteStatement, T). On the database, b() runs before any work, c() starts the transaction, j() runs after a successful insert and f() sits in finally. That makes them assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. In the query path, i.x.h_2.e builds the statement from SQL and an argument count, which is RoomSQLiteQuery.acquire. f and g bind null and string, and h in finally is release. i.x.l.c_2.a adds the placeholders (StringUtil.appendPlaceholders), i.x.l.b.a runs the query (DBUtil.query) and i.o.a.i looks up a column (CursorUtil.getColumnIndexOrThrow). On the delete statement, a() acquires, the statement's a() runs the update (executeUpdateDelete) and d() releases.

I am renaming to the library types and adding the imports. I am not rewriting the DAO some other way, for example with raw SQLiteDatabase calls or a hand-rolled cursor mapper. Keeping the generated-DAO structure and Room's insertion adapter and shared statement means connection handling and statement reuse stay with Room. The rest of the project probably builds these classes with a RoomDatabase already. Binding goes straight through SupportSQLiteStatement rather than reaching into the wrapped statement via n, which is the library's intended surface. I leave the column mapping, the SQL strings, the comments and the stray new AtomicBoolean(false) exactly as they are, so the change only touches names and behaviour does not move.

These edge cases need to keep working:
- Each nullable field must still go to bindNull rather than bindString, because binding a null string throws.
- The placeholder count has to equal the number of ids, including null ids, which are bound as NULL. An empty ids array produces "IN ()", and I keep that case as it is.
- The cursor close and the statement release stay in finally, so the pooled query goes back even if reading a row throws.
- In deleteAll, the shared statement is released after endTransaction in the same finally.

The same renaming is needed in AllergenDao_Impl, ModifierGroupDao_Impl and ModifierItemDaoImpl, which use the same short types. In ModifierGroupDao_Impl the int type column is bound with bindLong. Probably other generated classes, such as the database class that constructs these DAOs, also pass an i.x.f and still need a look so their constructor argument types match RoomDatabase.

A test against an in-memory Room database should cover these behaviours:
- Insert a few entries, some with null fields, and query them back by id. Each field should come back in the same column order it was written in.
- Inserting the same key twice should replace the row, not fail.
- Querying with an id that is not present returns only the matches.
- After deleteAll, the query returns an empty list.
- A failing insert inside insertAll rolls back the whole batch.